The video recording screen can crash or get stuck. Rotating the device, tapping the torch, or pinch-zooming before the recorder exists dereferences a missing recorder and crashes. When starting a recording fails, a toast appears, but the UI stays in "recording" mode: the start button stays hidden and the timer and its background stay visible, so the user cannot retry. The screen should ignore these actions when there is no recorder and should return to its idle state after a failed start.

Three entry points call into `recorder` without checking it: `onConfigurationChanged` calls `stopCameraPreview`, `toggleTorch` flips `torchOn` and forwards it, and `onScale` reads `getMaxZoom`. Each can run while `recorder` is still null, probably before setup finishes or after a failed init. I'm adding early returns to all three. In `onScale` I return false so the gesture detector treats the scale event as unhandled. In `toggleTorch` the guard goes before `torchOn` is flipped, so the flag doesn't drift from the real torch state.

In the start-record path, the failure branch sets the listener to null and calls `stopRecord`, but nothing sets the listener before `startRecord`. Clearing it therefore has nothing to undo, and callbacks from a successful start may never reach the activity. I'll call `setVideoRecordListener(this)` right before `startRecord`. On a nonzero result I'll also reset `recordStarted` to false, show `ivRecordStart` again, and hide `tvTime` and `flRecordBg`. The UI then matches the idle state and the user can tap again. I still need to confirm that the code that sets `recordStarted` and changes these views runs before this method, so I'm undoing exactly what was done. Tests should cover rotation, torch and pinch with a null recorder without a crash, and a forced nonzero `startRecord` result that leaves the start button visible and the timer hidden.